Two compressed recipes give wrong outputs. A compressed crafting recipe wraps a normal recipe, but when that normal recipe builds its result by reading the grid, as the game's special recipes do, it sees the compressed items rather than the plain ones. It then fails to recognise them and the compressed craft comes out empty. Compressed smelting also reports an output before anything has matched, or after the last matched inventory has stopped matching. Compressed crafting should work with grid-reading recipes, and the smelting output should stay empty until a compressed input matches. The tests should pin both behaviours down.

In the compressed crafting recipe, getCraftingResult looks up the inner recipe with getRecipe(world, inv) and calls its result method on the original grid. Matching already works from a decompressed view of the grid. But a recipe whose result depends on what is in the slots, rather than on a fixed output, gets compressed items in those slots. It then returns empty or something wrong. The fix is to hand the inner recipe the decompressed inventory from getDecompresserdInv for the result as well. The time scaling still reads the real grid, since getTime needs the compressed stack.

For the test I want an inner recipe that really does depend on the grid. I take the recipes the world's recipe manager already has and add an anonymous ShapelessRecipe over snowballs. Its fixed output is empty, and it overrides the result method to return two snowballs only when slot 0 holds a plain snowball. Then I install the list back into the manager. A grid holding one level-1 compressed snowball must now craft a level-1 compressed stack of two. The old code would give empty here, because slot 0 would hold the compressed item. Swapping the manager's recipe list changes the shared world, so I should check that no other test in the class depends on the original list.

CompressedSmeltingRecipe keeps the world and inventory from the last match call, and its plain output method just computes the result on that stored inventory. Before any match that inventory is probably null. After a match against a plain ore stack, the stored inventory no longer holds a compressed input, yet the output is still computed from it. I considered clearing the stored inventory whenever a match fails. But re-checking the match inside the output method is simpler: it returns empty when nothing is stored or when the stored inventory no longer matches. The class comment needs to say this in place of the claim that a match must run first.

The smelting test should cover the whole sequence on one Smelting instance. The output must be empty before any match. Matching must succeed for a furnace holding compressed iron ore at level 2, count 1. The output must then be compressed iron ingot at level 2, count 1. A match against a plain iron ore must fail, and afterwards the output must be empty again. Reusing the same instance is the point, because that is where the leftover state used to show.

Some related fixes go in alongside these. Remaining items for catalysts and pistons should hold a single copy, with count 1, instead of the whole stack or the same object. Also, HeavyCrafting's compressedTime treats a first stack at level 0 as unset, which is wrong. It should use -1 as the sentinel and clamp the result at zero. These fixes are not exercised by the tests here.